The USB PTP connection handles failure badly. If a read fails partway through a data container, the reader keeps retrying forever and the camera thread hangs. A container announced as larger than 64 MiB is dropped without any error reported. Outgoing bulk transfers report full success even when the device rejects them. Refreshing the connection leaves the new handle without the claimed interface or its read requests. These failures should show up as errors the caller can see, and a refreshed connection should be ready to use again.

Today `bulkTransferOut` discards the return value of both `connection.bulkTransfer` calls and always returns `length + varLength`, so a failed send looks identical to a good one. In the container read loop, readSize only advances on a positive `readRead`, and a negative count just loops again. A device that stops sending therefore traps the reader permanently. The size guard above 64 MiB uses a plain `return`, so the caller gets no data and no reason. `refreshConnection` closes only the raw connection and opens a new one. It never claims the interface again and never rebuilds the three in-requests, which still belong to the old handle.

For reading, I will throw instead of retrying or returning. A negative read raises "Couldn't read container, only %d of %d bytes read!" with the bytes read so far and the declared length. An oversized container raises "Container too large, %d bytes!". This matches the exceptions the header checks already throw, so callers handle all of these the same way. For sending, I keep the success value of `length + varLength` so callers don't change. I record what the first transfer returns, skip the variable part if that transfer failed, and return -1 if either transfer failed.

In `refreshConnection` I call the full `close()` rather than only `connection.close()`, so the requests are closed and the interface released before reopening. After that, if `openDevice` gives a connection and an interface is known, I claim the interface and create three fresh in-requests. Because `close()` is now also reached on this path, and possibly before any requests exist, it needs a null check: it should close the requests only when `inRequest1` is set. I am assuming `close()` leaves `iface` intact; I still need to check that, since the reclaim depends on it.

A test should queue the first 32768 bytes of a container that declares 40012 bytes, and expect the new read-failure message instead of a hang. The shadow connection should throw after a bounded number of failed reads, so that a reader that never stops ends the test rather than stalling it. The existing header-error cases should keep their messages.